The sign-up flow test in SignUpTest fails or behaves unrealistically because the permissions granted before tapping "Allow" on the permissions screen leave out network access. The test should grant every permission the app checks for at that step. Then it passes and exercises the real sign-up path.

The test builds startingactivity and clicks "Create account" to reach givepermsiions. It then uses the Robolectric shadow of the application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_FINE_LOCATION and CAMERA before clicking "Allow". The permissions activity probably also checks for INTERNET. That permission is never granted in the shadow, so the check fails and the flow does not advance the way the test expects. The test is the thing to fix, not the app. The app's permission list should be left alone so the test matches it.

The smallest fix is to add Manifest.permission.INTERNET to the existing grantPermissions call. This is better than a second call or relaxing the activity's check. The list of permissions still needs a careful look to confirm nothing else is missing. After clicking "Allow", the test should pin down that the next screen is reached.